Russian text built for some class types uses the wrong grammatical gender. "Выступление" (SPEECH) is neuter but is treated as feminine, and "запись" (APPOINTMENT) is feminine but is treated as masculine. The gender-dependent wording around these class names comes out ungrammatical, and it should agree with each noun.

In SpellingResHelperImpl, a when-expression maps each ClassSpelling value to a GenusCase, and each branch carries a comment with the Russian noun it stands for. At least three of these mappings contradict their own comments. SPEECH returns GenusCase.SHE even though "Выступление" is neuter. APPOINTMENT returns GenusCase.HE even though "запись" is feminine. The fix is simply to correct the data: SPEECH gets GenusCase.IT, which is probably the neuter value and which the enum seems to offer, and APPOINTMENT gets GenusCase.SHE. Nothing about the mapping's structure needs to change.

I also want to check the other entries against their comments. SERVICE is marked SHE but "Сервис" is masculine, and TRAINING as plural "Тренировки" looks odd too. Those probably deserve a separate look rather than a silent change here. Callers that pick gendered strings should already handle IT, but that is worth confirming. A test should assert the GenusCase returned for SPEECH and APPOINTMENT.